The test classes name their methods and class comments after journey numbers: j4 for adding a karma, j5 for my karmas, j6 for sharing, and so on through j16. Those codes mean nothing to someone reading a failing test report or opening a test file, and they only make sense next to a separate numbering that readers may not have. I want every test name and class comment to describe behaviour in plain words, with no J-number prefixes. A failure should explain itself, and the tests should stand on their own without the old numbering.

Right now MyKarmasTest starts with a class comment that reads "J4 add a karma, J5 my karmas, J6 share a karma, and BridgeActivityLoginCheck". Its test methods carry matching prefixes, for example j4AddKarmaWithSubKarmaSavesLocallyOnServerAndListsItFirst, j5EmptyListShowsItsText and j6TapSharesTheKarmaThroughTheProviders. The rest of each method name already says what the test checks. So the prefix only ties the test to an outside numbering scheme and is a cost to every reader. The sibling classes follow the same pattern: StartTest uses J1–J3, KarmaWallTest uses J7 and J16, FriendsTest uses J8 and J9, ConfessionTest uses J10, and CampaignTest uses J15. I want all of them to read the same way.

I considered replacing the prefixes with @DisplayName annotations or a category marker, which would keep the grouping. The classes already group tests by feature, though, so a second grouping adds nothing. Simply dropping the prefix and lower-casing the next letter gives names that follow normal Java method naming. In the class comments I replace each number with words for what it meant. For MyKarmasTest that becomes "Adding a karma, my karmas, sharing a karma". For KarmaWallTest, "J16's" services become "the sync services AllKarmaService and UploadKarmaDataService". BridgeActivityLoginCheck stays named in the MyKarmasTest comment because it is a real class, not a journey code.

Renaming a JUnit test method changes nothing about how it runs. The main risk is something else that refers to these names: a suite filter, a build pattern that matches "j*", or a document listing tests by their old names. That still needs a look before and after the rename. I also need to confirm that no two methods in a class collide once the prefix is gone. Within MyKarmasTest the stripped names stay distinct: addKarma…, karmaWithout…, noKarma…, listShows…, emptyList…, tapShares…. Private helpers such as openMyKarmas, list, submit and karma are untouched, so the new names do not clash with them.

No behaviour changes, so no new assertion is needed. The check is that the whole suite still compiles and reports the same tests passing under their new names, with the same count per class. Searching the test sources for any remaining j-number prefixes or J-number comments confirms the cleanup is complete.